The static method in Timer that renders an interface component tree is called drawEntities. It actually walks interface components (Node2 arrays), clips them, and draws their children, scrollbars and tooltips. It has nothing to do with world entities. The name misleads anyone reading the callers or the doc comments that refer to it. Rename it so its name says it draws interfaces, and update every reference.

Today Timer.drawEntities takes a Node2 array plus a parent id, a clip rectangle, an offset, a root index and a guard value. It sets the clip and draws each matching component. It then recurses into children twice: once into the same array by parent id, and once into component.children, with the origin shifted by the scroll. Nothing in the body touches entities in the game-world sense. The name is simply wrong. Other code already describes it as "the interface renderer (Timer.drawEntities)", which shows the mismatch. I'll rename it to drawInterface and keep the signature, the guard thresholds and the body exactly as they are. That way behaviour cannot shift. I'm not renaming parameters or splitting the method: a pure rename keeps the change reviewable.

Every call site has to follow. That means the two recursive calls inside the method itself and the two calls in SpriteDraw: one for Node2.instances[group], and one for ActionEvent.pathSteps. The comments naming it in MenuStrings, ChatScrollBar and StoreRegistry.hoveredEntity also need updating. The field name hoveredEntity carries the same misleading word, but I'll leave it for now to keep this change narrow. A compile of the whole project is the real test, since any missed caller fails to build. A search for the old name should come back empty. A quick render check that interfaces still draw confirms nothing else moved.